The task list, task screen, search toolbar and lock screen pass their one-argument callbacks around under a `functions.Function1` type. The helpers they call, and the function-reference adapters they build, probably use Kotlin's standard one-argument function interface instead. As a result, task clicks, done toggles, status moves, filter selection, group select/edit/delete and PIN digit input can fail to build or fail when the cast runs. Every such callback field, constructor parameter, local and cast should use Kotlin's standard one-argument function type, so that these screens wire their callbacks without type errors.

Today `TaskListScreen` stores `onTaskClick` as a `functions.Function1`, takes it that way in its constructor, and copies it into a local of the same type inside the compose body. In each branch (search results, group tasks, board columns, and the plain list with its completed section) it remembers an adapter and casts it to `functions.Function1`. It also casts the `internals.FunctionRef` it caches for toggle-done, and later move/execute-plan references, to `functions.Function1`. Then it hands those to `AppUtils.ListSectionContent`, `AppUtils.TaskListsScreen` and `AppUtils.ListsScreen`.

I think the cause is a type mix-up. The callees and the `FunctionRef` adapters probably work with Kotlin's `kotlin.jvm.functions.Function1`, and `functions.Function1` is not that type. Either the calls do not type-check, or a cast from `FunctionRef` fails at runtime as soon as a branch composes. The same mismatch shows up in `TaskScreen` (`onNavigate`, `onTaskClick`, the filter-menu setter, the search-query reference), in `SearchToolbarContent` (`onSelect`, `onEdit`, `onDelete`), and in `LockScreenLambda` (the subtask child filter, the `changed` check on the fourth captured value, and the PIN digit handler passed to `PinScreen`). They all have to move together. `TaskScreen` builds and feeds `TaskListScreen`, so changing only one side would just move the mismatch.

I'll write the fully qualified `kotlin.jvm.functions.Function1` at each site rather than adding an import. The file already qualifies the `runtime.`, `internals.` and `functions.` names by package. A bare `Function1` import would also sit awkwardly next to the remaining `functions.*` names and could be confused with the other `Function1`. Another option is to make `functions.Function1` extend the Kotlin interface. That would touch a shared type for a problem that is really about using the wrong name at call sites, so I'm not doing it.

The scope needs care. Only the one-argument function type changes. `functions.ComposeContent`, `functions.BiArgFunction` and `functions.ActionCallback` are separate interfaces that these classes implement or store, and they stay as they are. In `LockScreenLambda` the `PinDigitInput` constructor still receives the fourth value as `T3.Function1`, and `NoteDetailContent` receives it as `T3.c_2`. Whether those agree with the Kotlin type still needs a look, but I'm leaving them alone here. The group IDs, `changedInstance` checks and remembered-value logic must keep their current behaviour. The only thing that changes is the declared type of the values flowing through.

Further files reference these constructors and probably construct `TaskListScreen`, `TaskScreen` and `SearchToolbarContent` with Kotlin lambdas. Their parameter types must match the new signatures. I also want to check that every `AppUtils` helper named here, plus `collectSubtasks`, `ShowTaskFilterMenu` and `PinScreens.PinScreen`, really declares Kotlin's `Function1`. Otherwise I would only be trading one mismatch for another.

A test should build `TaskListScreen` with a Kotlin lambda for `onTaskClick` and compose each branch: an active search, refreshing, a selected group, a board list, and the default list with completed tasks. For each branch it should check that clicking a task reaches the lambda and that toggling done reaches the view model without a cast failure. A similar test should open the filter menu and the group select/edit/delete actions on `TaskScreen` and `SearchToolbarContent`. Another should drive a PIN digit through the lock screen to confirm the digit handler is accepted by `PinScreen`.